The device-name edit screen declares itself through a view interface called OperateLogAdapterListener, a name that has nothing to do with renaming a device. That misleads anyone reading the fragment or its presenter. Give the contract a name that says what the screen is.

DeviceSetNameFragment implements OperateLogAdapterListener. That is an empty marker interface with no members. DeviceSetNamePresenter keeps it as its view field and takes it as its first constructor argument. The name suggests an operation-log adapter callback, and neither class has anything to do with that. The only reason it fits is that the interface is empty. Sibling screens are getting view interfaces named after themselves, such as DeviceTimeLoopView and DeviceSettingsView, so I'll rename this one to DeviceSetNameView in the same package.

Since the interface has no members, the rename changes no behaviour. I only need to update the interface, the fragment's implements clause and import, and the presenter's field, constructor parameter and import. While I'm in the presenter, the unclear z.a wrapper around the lifecycle scope provider should become AutoDispose.autoDisposable so the scoping reads plainly. I still need to check that no other class refers to the old name. A compile check is the real test, plus a quick save to confirm the name still updates.